The state-restore code in the system input views and the equation input views is harder to read than it needs to be. Inside the Bundle branch, each method first copies the incoming state into a second local name and then reads only from that copy. The cleanup should remove that indirection and the similar wrapping around a null-state let block. Restore behaviour must stay the same, so that rotation and process death keep every equation row exactly as it was.

In onRestoreInstanceState of SystemInputFourByFourView, once the check confirms that inState is a Bundle, the code assigns it to a local val state. It then reads the four EquationInputFourVariablesViewState parcelables under firstEquationStateKey, secondEquationStateKey, thirdEquationStateKey and fourEquationStateKey, plus SUPER_STATE, all through that alias. The alias adds nothing. Kotlin's smart cast already types inState as a Bundle inside that branch, and because inState is a parameter it cannot change under us. So I read straight from inState. EquationInputFourVariablesView has the same alias in its own restore method, and I drop it there for the same reason. In EquationInputFiveVariablesView a nested let only forwards state.toList() to setEquationValues, so I pass the list directly.

Nothing should change in what happens. The key names stay the same. A missing row key still yields null, which leaves that row unchanged. The non-Bundle branch still passes the state through as it is. The non-null assertion on SUPER_STATE is untouched and still relies on onSaveInstanceState always writing it. A save-then-restore round trip on each view should still bring back every field, and a bundle that lacks one row key should leave that row as it was.